The view binding classes look up their layout and child views by raw integer resource IDs, for example in ScrollListBinding. These numbers break quietly whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. Each binding should refer to its layout and views by their resource names so it stays correct and readable.

Today ScrollListBinding.inflate passes a bare number to inflater.inflate. Its bind method assigns bare numbers to id before each ViewBindings.findChildViewById call, one for the header RelativeLayout and one for the RecyclerView. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong views or miss them, and the result is the NullPointerException path or a bad cast at runtime. The fix is to import the app's R class from dalsavia.com.weltelix and use R.layout.scroll_list, R.id.header_2 and R.id.recycler_view. I am not adding named constants in this class, since those would just copy R and drift from it. The inflate-then-attach order, the null-parent behaviour when attach is true, and the error messages built through getResourceName all stay as they are.

The same substitution runs through the other binding classes: ScreenMainBinding, SpinnerRowBinding, ContactItemBinding, SimpleRootBinding and RecyclerPanelBinding2. I still need to check that every referenced name exists in the layout XML. That matters most for recycler_view, which ScreenMainBinding also binds. A test should inflate each binding and confirm that bind finds every view without throwing.